The WebView client class in app.ui is named WebViewClient2. That name says nothing about what it does, which is decide whether each URL stays in the WebView, goes to the app or a callback, or needs confirmation before opening in a browser. It should get a descriptive name so that readers of the fragments and tests that use it can tell its role at a glance.

MySearchVideoFragment implements WebViewClient2.WebViewCallback, keeps a public videoBrowser field of that type, and builds it in onCreateView from the activity cast to BaseDrawerActivity, the WebView and itself. Nothing about the behaviour is wrong. The problem is only the name, which looks like a second copy of Android's WebViewClient. The class's own doc comment already describes its job as an app-level routing client, so AppWebViewClient fits. I am doing this as part of a cleanup that also gives ConnectionOptions, the runnable TimerView posts to lay the timer out again, a clearer name.

This is a pure rename. The constructor signature and the nested WebViewCallback interface stay the same, so only the import, the implements clause, the field type and the constructor call in this fragment change. The same edits are needed in MyBrowserFragment, in MyWorkoutExecutionFragment, which passes a null callback, and in MediaLinksJobsTest, including its follow helper. No new test is needed. The existing Robolectric test already drives videoBrowser and browserHelper, so if it compiles and passes, the rename broke nothing. Anything that still refers to the class by its old name, such as reflection or keep rules, still needs a search.